The model factory for the assets currency details screen does not fit the rest of the app's dependency injection. Its Provider and repository manager types come from com.microsoft.clarity packages (an unclear naming), so it cannot be wired with the standard javax.inject providers or the MVP framework's repository manager that the models are meant to use. The wanted outcome is a factory that builds AssetsCurrencyDetailsModel from the framework's repository manager interface, Gson and Application through ordinary injection providers, matching the other model factories.

AssetsCurrencyDetailsModel_Factory implements a Provider taken from com.microsoft.clarity.inject and holds a Provider of com.microsoft.clarity.repository.RepositoryManager alongside providers for Gson and Application. Its class comment says each get builds a new AssetsCurrencyDetailsModel and fetches all three dependencies again. The static create method only wraps the three providers, and newAssetsCurrencyDetailsModel builds the model straight from resolved values. The problem is the types. The sibling transaction factories import RepositoryManager from a different clarity package (integration rather than repository), which suggests these types are not one real framework. The app's models are built on the JessYan MVP framework, whose contract is IRepositoryManager in com.jess.arms.integration, and whose components expect javax.inject.Provider.

I will move every use to javax.inject.Provider and IRepositoryManager: the class's implemented interface, the field, the constructor, create, and the parameter of newAssetsCurrencyDetailsModel. I prefer the interface to a concrete RepositoryManager class because the framework hands out the interface, and the model should not depend on one implementation. The construction logic and argument order stay the same. Only the types change.

The same swap has to happen in RechargeModel_Factory, SpotModel_Factory, KLineModel_Factory and SimpleListModel_Factory. The model constructors, probably including AssetsCurrencyDetailsModel's, still need a look to confirm they accept IRepositoryManager. A test should check that get returns a fresh model on each call, built from the values the three providers supply, and that create does not resolve any of them.